When a cart lists the same slot twice, a cart status reply that marks one entry shipped and the next not yet shipped leaves the wrong entry pending on the stand drive. The entry that was just shipped and reported is put back to unshipped, while the entry that really has not shipped yet is treated as done. That can ship or report the wrong trade and drop the one still owed. After such a reply, the list of entries still to ship should hold exactly the entry not yet shipped, with its own trade number.

In the cart status handling of DriveStandAnalysis, each status entry in the reply is matched to a cart entry, held in shipSlotInfo. When the status is 0x00 ("not yet shipped"), the code does not use that entry. It calls setAndSetShipStatusSlotInfo(slotNo, false), and that method matches the first cart entry with the slot number whatever its shipped flag. With slot 1 listed as T1 and then T2, the reply probably reports T1 shipped first, and T1 is sent out. The not-yet-shipped status then matches T2, but the slot-number lookup resets T1 to unshipped. T1 is pending again and T2 is left marked as if handled.

The fix is to clear the flag on the entry the loop already has: shipSlotInfo.setShiped(false). I won't make setAndSetShipStatusSlotInfo smarter about which duplicate to pick. Whatever rule it used would still be a second lookup that can disagree with the first one, and the entry in hand is the correct one by definition. The method stays, but its doc comment should stop saying it is used to put an entry back to unshipped. It should warn that with a slot listed twice it may set a different entry than getAndSetShipStatusSlotInfo returned. Whether any other callers depend on its first-match behaviour still needs a look.

For the test, I'll overload cartShippedAndQueried so it takes the cart as JSON, with the existing helper passing CART. A new helper ships a cart with slot 1 twice, T1 then T2, and feeds the reply entries "01030100". It asserts three things: the first message sent carries T1, getNeedShipSlotInfoList has one element, and that element's trade number is T2. That pins down both halves: the shipped entry is not resurrected, and the unshipped one is what remains.